The time-based maintenance details screen no longer fits the shared screen setup. It still reaches its gateway through an old application-component path instead of the current session's installation, and its web-view and "see more details" hooks use outdated signatures. Bring it in line with the other screens so it builds again and works against the installation the user has selected.

Today the fragment builds its coordinator component from getApplicationComponent() and getApplicationComponent().holder().gatewayProvider(). The sibling fragments now take the installation component from appComponent.sessionGatewayLifecycle.requireInstallationComponent(), so I'll pass appComponent and that component into the factory. AppActivity gets a currentSessionContext getter that returns the same thing, but the other fragments call appComponent directly, and the fragment's own appComponent is already at hand. The existing comment still holds: the fragment and the parsed maintenanceData reach the factory, so the arguments must be set before injection runs. Per AppActivity's doc, when no installation is selected yet this returns an empty component rather than failing. I still need to check how the coordinator behaves in that case.

The view callbacks showWebView and onWebViewUrlLoaded drop their nullable parameters, probably to match a view contract that now passes non-null values straight to WebViewActivity and navigationManager.openUrl. The link is no longer built with addLinkAction but with SpannedMessageSink.showDialogWithDefaults, which takes a trailing 0. What that argument controls is unclear, so I need to look at its signature. A test should check that tapping the see-more-details link calls presenter.onSeeMoreDetailsClicked(), and that injection gets the session's installation component.